The confirmed-orders screen is named as if it loads pending orders. Its request method, request XML variable and list-filling helper carry names such as SendGetRespDataofPendingOrders and SetDatainListCatItems, copied from the pending-order register. There are no category items in it either. Anyone reading or debugging the screen is misled about what it fetches and shows. The wanted result is names that describe what this screen actually requests and displays, with no change in behavior. The sibling register screens need the same clean-up so the naming is consistent across them.

Right now ConfirmOrderRegister calls SendGetRespDataofPendingOrders from onCreate. That method builds a Tally export request in a local named PendingOrdersDataRequestXML and runs it through an async task. The task's onPostExecute parses the reply, collects the REPEATDATA elements and passes them to SetDatainListCatItems, which fills the list and closes the dialog. Nothing in this class deals with pending orders or category items, so the names are leftovers from copying.

I will rename the method, its request variable and the row-filling helper so they say "confirm orders" and "rows". This is purely a rename, and the request contents, the parsing and the call order stay as they are. The comment about the request starting before mProgress exists still holds, because only names change. For the helper I prefer one shared name, SetDatainListRows, across the register screens instead of a screen-specific name for each. The helper does the same job in every screen, and a common name makes the parallel easy to see. The fetch methods get screen-specific names because each one builds a different request. Every method here is private, so only this class references it.

The helper rename goes into CustomerOutstandings, ReturnRegister and PendingOrderRegister, and the fetch-method rename into the first two, including the ReturnRegister comments that name these methods. I will also tidy a few misleading local names in ParseTallyData and the LoadItemFragmenty typo in Navigation, which means checking for any other references to that class. No behavior should change. A check that each screen still compiles and still loads its list, and closes the progress dialog even when there are zero REPEATDATA elements, is enough.